The shared flag that holds the path of the video currently being written is named `strname`. The name does not say that it holds the output file path, which cancel deletes. It should be renamed so its purpose is clear at every place that reads or writes it.

Right now the video processing service builds `outputVideoFile` from the directory, the video name and ".mp4". It stores that in `AppFlags.strname` so that a cancel can delete the partly written file. The cancel branch, guarded by `AppFlags.isVideoDeleteConversionProgress`, passes `AppFlags.strname` to `deleteFileFromSDCard`. The behaviour is fine. The problem is the name. `strname` reads like a bare video name, not a full output path, so someone could easily assign the wrong thing to it or misread the delete call. It sits next to `strVidPath` in `AppFlags`, which already follows a "Path" naming style.

I'll rename the field to `strOutputPath` in `AppFlags` and update both uses in the service. The test helper that returns the flag after setting the cancel flag also has to change. Since it's a plain static field, every reference has to move together or the build breaks, so I still need to search for other readers. There is no behaviour change. The existing test should still pin down that the returned path is the one that gets deleted on cancel.